The render theme's colour set exposes a separate, overridable colour for every sentiment, even though these are meant to be one fixed palette. Only the foreground colour should be configurable, so the theme's public API is smaller and sentiment colours stay consistent everywhere.

Right now `ComposeRenderTheme.Colors` is a data class with five sentiment properties, `nominal`, `positive`, `negative`, `caution` and `idle`, as constructor parameters with defaults, and `forSentiment` just returns the matching property. That makes each one part of the constructor, `copy` and equality, which invites per-theme overrides I don't want to support. I could keep them as body properties, but they would still be public surface. Putting the same colour literals directly into the `when` in `forSentiment` keeps every sentiment's output unchanged and leaves `foreground` as the only parameter.

Any caller that passes those named arguments or reads `colors.nominal` and the rest will stop compiling, so I need to search for uses and route them through `forSentiment`. I'm trimming `ProgressElement` the same way, dropping `caption` and `sentiment` from the sealed interface, so code reading them from a plain `ProgressElement` probably has to match on `Determinate` and `Indeterminate` instead. A test should pin each of the five sentiments to its current colour value.